A pushed notification whose body contains a semicolon, or a word that happens to contain "null" (such as "annulled"), is at risk of being shown cut short or altered. The body text should appear in the posted notification exactly as the server sent it.

The service-layer notification test sends a notification with ID 9, title "iMech", ShortText "New plans" and Text "The yearly plan is on sale.". It then checks that the notification's EXTRA_TITLE is the ShortText and its EXTRA_TEXT is the Text. That sentence has no punctuation beyond a full stop and no suspicious substrings, so it cannot catch any handling that treats part of the body specially. Somewhere between the pushed JSON and the posted notification the text is probably parsed or checked. A semicolon read as a separator, or a "null" substring check, would quietly damage real messages. Which one applies still needs a look in the notification handling code, and that code is where the real fix belongs.

Rather than adding a separate test, I am making the existing Text richer: "The yearly plan is on sale; annulled orders are refunded." It carries both a semicolon and "annulled", and the assertion on EXTRA_TEXT compares the whole string. That pins the rule that the body arrives verbatim, with nothing trimmed at the semicolon and nothing blanked because of the word. The title assertion stays as it is.